The default maximum playlist age used when a load intent has no max-age extra is written as a bare millisecond literal, and the nearby comment repeats that number. The one-day default should read as "one day" at a glance, consistently with the other playlist managers, without changing behaviour.

In onHandleIntent, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it also spells out "86400000 ms". createLoadIntent always supplies 0, which turns the age check off, so the fallback only matters for intents built some other way. The bare literal is correct but opaque. Sibling playlist managers express the same day in several other ways, such as 24 * 60 * 60 * 1000 or 3600000 * 24, which invites drift.

I will use Android's DateUtils.DAY_IN_MILLIS as the fallback and import android.text.format.DateUtils. I prefer that over a local constant because the framework already defines it as a long, so no int-overflow risk can sneak in. I'll also drop the number from the comment so the two can't disagree. The value is the same, so behaviour doesn't change. A test should pin that an intent without the extra still gets a one-day limit, and that an explicit 0 still disables the age check.